The form activity and its screen-swapping runnables call the fragment API through cryptic single-letter methods on the support-library types. Nobody can tell what the calls do. Move these screens to the platform fragment API with readable transaction calls, and keep the same fade animations, replace behaviour and tags.

Right now ScreenRunnable starts a transaction with fragmentManager.a(), sets the fadein/fadeoutfast animations with a(...), and swaps HeaderFooterFragment into R.id.fragmentframe under the tag "DIALOG" with b(...). It finishes with a(), which commits. The same name means different things depending on the receiver and the arguments, so a() alone stands for both begin and commit. Because SimpleFormActivity now extends android.app.Activity and holds an android.app.FragmentManager, these calls have to become beginTransaction, setCustomAnimations, replace and commit. That keeps the semantics and only fixes the naming.

The other runnables (menu, status, error, message, toast, choice) get the same treatment. The fragments they build probably need to extend the platform Fragment or DialogFragment too, and that still needs a look. I keep the ordering intact: the HideProgressDelayedRunnable post after 200 ms still runs only if the transaction steps don't throw. A test should check that the fragment tagged "DIALOG" replaces the frame's content and that progress hides afterward.